The generated data binding classes, such as the course button binding, call and override base-class members under short, opaque names: a type called j, and methods called H, T, C, N, z, I, e and o. Nobody can tell what the constructor, the rebind request or the dirty-flag check actually do without tracing them, and the comments have to point at these letters too. These classes should use the ordinary, descriptive names of the data binding library everywhere, in the same way in every binding class. Binding behaviour must not change.

Right now `CourseButtonBinding` declares `sIncludes` as a `ViewDataBinding.j`. Its constructor passes `H(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bindings array, then calls `T(root)` and `C()`. `C()` sets `dirtyFlags` to 0x2 and calls `N()`. `z()` reports whether any flags are pending, and `I(...)` always returns false because there are no observed fields. The course setter ORs in 0x1, calls `e(32)` and then `super.N()`. The actual view update lives in `o()`. Going by how they are used, these are the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and I plan to use those names.

I rename instead of adding comments or thin wrapper methods with readable names. Four of these are overrides that the base class dispatches to, so a wrapper would not be called, and comments leave the letters at every call site. The rename has to land in every binding at once. If one subclass overrides `executeBindings` while another still overrides `o`, the `@Override` annotations stop matching the base class. So the login OTP, action bar, transaction history and feedback bindings change together with this one, including the inverse listener's `onChange` and `setValue` on the input. The remaining bindings probably need the same treatment and still need a look. The comments that mention `I()` or `o()` should use the new names as well.

Nothing about behaviour should move. The slot count stays 1, the full-rebind bit stays 0x2, the variable bit stays 0x1, and the notified binding id stays 32. `onFieldChange` still returns false. A test should inflate the course button and assert that `hasPendingBindings()` is true right after construction. After executing pending bindings it should be false. Setting a course should make it true again and notify property id 32.